In the find-room list, a recycled row can show the wrong picture. Scroll past a room that has images, and a row reused for a room with no images still shows the earlier room's photo. Users then see a picture that belongs to a different room. When a row is bound to a room without images, it should show no picture. A regression test for the room list should cover this, in the same way the problem list is being covered for its own stale image and content.

Room2Adapter's view holder only touches the img ImageView when the room has images. In that case it asks Glide to load the API host plus the first image path into the view. There is no else branch. A holder first bound to a room with images and then rebound to a room without any keeps whatever drawable the ImageView already holds. That is the ordinary recycled-row bug. The fix is to clear the view through Glide in the else case, Glide.with(itemView).clear(...) on the img view. Calling setImageDrawable(null) directly is not enough. A Glide request that is still pending could finish later and write the old photo back. clear cancels that request and also resets the drawable. The problem list's adapter gets the same treatment.

The test lives in the existing find-room and tenant-hostel test class. It builds a Room2Adapter from two rooms: A1 with a single image path and A2 with none. It creates one holder against a FrameLayout parent and binds position 0. Under Robolectric the Glide load will probably never actually put a bitmap into the view. So the test sets a ColorDrawable on img by hand to stand in for the loaded picture.

After that, the test rebinds the same holder to position 1 and asserts that img.drawable is null. Today the test fails because the drawable survives the rebind. It should pass once clear runs. The test needs new imports: ColorDrawable, FrameLayout, ImageView, the Room model and assertNull. It assumes Room can be built with only name and images given. The other fields presumably have defaults, but that still needs a check.